The serializer classes in the propertytender entity package do not compile. Their imports point at packages like `errors`, `encoding` and `serialization` for UnknownFieldException, CompositeDecoder/CompositeEncoder and the built-in serializers, but those types live in kotlinx.serialization. These imports should resolve against the real library so the package builds again.

This file's generated serializer pulls UnknownFieldException from `errors`, CompositeDecoder and CompositeEncoder from `encoding`, and BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `serialization`. The real homes are kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The sibling classes in this package have the same problem, sometimes with a different wrong prefix (`exceptions`, `serializationcore`, `builtins`, `j$.time`). So I'm fixing every affected file to the canonical packages rather than adding shim types under those odd names. Shims would hide the mismatch and drift from the library.

I'm leaving `serialization.EmptySerializers`, `serialization.SerializationUtils` and `arrayutil.DefaultConstructorMarker` alone for now. I'm not sure these are kotlinx types, and they still need a look. In a sibling file, once the imports point at the real generic types, the element-decoding calls probably need raw `(KSerializer)` casts to type-check from Java. I should check whether this file's body needs the same casts. A round-trip encode/decode test for each entity, including an unknown index throwing UnknownFieldException, would pin this down.